In several hand-maintained Dagger component classes, such as DaggerPatInfoComponent, three provider fields are named after the wrong type. The field holding the IRepositoryManager provider is called appManagerProvider, the ImageLoader provider is called cacheProvider, and the AppManager provider is called imageLoaderProvider. Anyone reading or editing the wiring of the model and presenter is easily misled about what is passed where. Each field should be named after the type it holds. The same correction should apply across the sibling components, and the runtime wiring should stay exactly the same.

Right now DaggerPatInfoComponent declares appManagerProvider as a Provider of IRepositoryManager. It declares cacheProvider as a Provider of ImageLoader and imageLoaderProvider as a Provider of AppManager. In initialize, appManagerProvider is built from AppManagerProvider(appComponentParam) and handed to PatInfoModelFactory.create together with gsonProvider and applicationProvider. Later, cacheProvider and imageLoaderProvider are built from CacheProvider and ImageLoaderProvider. They are passed as the last two arguments of the presenter factory, after view, errorHandlerProvider and applicationProvider. The types are consistent, but the names describe a different type than the one each field holds, which makes the constructor argument order hard to check by eye.

The fix is a rename of the fields only. appManagerProvider becomes repositoryManagerProvider, cacheProvider becomes imageLoaderProvider, and the old imageLoaderProvider becomes appManagerProvider. I then update every use, both in the model factory call and in the presenter factory call. The argument order to the presenter factory stays the same: the ImageLoader provider still comes before the AppManager provider. The objects created also stay the same: the first field is still built with AppManagerProvider, the ImageLoader one with CacheProvider, and the AppManager one with ImageLoaderProvider. Behaviour is unchanged.

The tricky part is the swap of two existing names. The old imageLoaderProvider name now refers to the ImageLoader field, and appManagerProvider now refers to the AppManager field. If I rename them one after another, the two can collide and a reference can end up pointing at the wrong field. I rename all three together and then recheck each call site against the declared types. I could also rename the nested provider classes, but their names also differ from the fields they now feed. That is a separate question. Their return types still need a look before anything is done with them, so I leave them as they are here.

The same pattern appears in DaggerCgmRecordComponent, DaggerFollowUpTypeSelectComponent, DaggerLoginSmsComponent, and probably other components. Each gets the same rename, including the direct use in LoginSmsModelFactory.create. A test should check that the component still builds and injects a presenter. It should confirm the presenter receives the same ImageLoader and AppManager instances as before, and that the model still gets the repository manager.